The view-holder helper API is being renamed: `setCheckedListener` becomes `setOnCheckedChangeListeners` and the holder's `checkedListener` field becomes `checkListener`. This adapter still uses the old names, so it no longer compiles. It needs to follow the new names so switch rows keep reporting toggles as before.

Today the bind path builds an id array holding the entry's switch view. For `EntryType.SWITCH` rows it registers the holder as the checked-change listener; for every other row it passes null, so a recycled holder can't report toggles for a non-switch item. `onViewHolderCreated` stores this adapter as the holder's checked listener. Both calls go through the old names, which are being replaced by `setOnCheckedChangeListeners` and `checkListener`. I'm doing a straight rename instead of keeping aliases, so only one spelling stays around.

The behaviour must stay identical. The switch/non-switch branching, the null-clearing for recycled views, and the id array are all left as they are. `SettingListAdapter` needs the same two renames, and any other `BaseViewHolder` users probably need a search too. A test should bind a switch row, then rebind that holder to a non-switch row, and check that only the switch row reaches the adapter's callback.